The riding tests can only get a bike into the world by also mounting the player on it, so a test that needs a bike standing riderless beside the player has no shared way to get one. Tests should be able to spawn a bike of a given type at the usual spot with no rider. Separately, the squid swimming test fills too shallow a column of water, and when its in-water check fails it says nothing about where the squid ended up. That failure should be easy to diagnose.

Right now the static helper mount in RidingTest does everything at once. It creates the entity from the EntityType, places it at (0.5, 64, 3.5), adds it to the test world, and has the player interact with it using the main hand. I want to split this in two. A new add does the first three steps and returns the bike. mount then calls add and only performs the interaction. The generic cast and the @SuppressWarnings belong to add. Every existing caller of mount keeps the same behaviour, and a riderless bike now comes from one place instead of being copied into each test. I would rather split the helper than give mount a boolean argument, because two names make each test say plainly what it means. The doc comments need updating to match.

The squid test fills water only from y 64 to 66. The squid starts at y 64 and can swim upward, so three layers give it very little depth. If it rises past the top layer it leaves the water and isInWater (func_70090_H) fails. I'm raising the fill to y 74 so the squid stays submerged while it swims. The x and z ranges stay as they are.

I'm also adding a message with the squid's y to that assertion, so a failure reports "surfaced at" and a height instead of a bare false. The other checks stay unchanged: the squid must still be under the player, must swim past z 4.5, and must never move faster than swimSpeed on x or z.